Image capture currently assumes the Scanbot camera view is always in use. When the Scanbot path is not selected, single and batch capture still call into that view on start-up, teardown and mode changes, which can fail. Capture should work whether or not Scanbot is used.

Right now SingleImageCaptureTransition always calls scanbotImageCaptureView.initCamera(mFragment) once the listeners and progress bar are wired. It also always calls onCameraDestroy() during teardown, after the fade-out animation is ended and cancelled. BatchImageCaptureTransition does the same kind of thing. It calls setSingleShotMode(false) in onActivityCreated. In leaveBatchCacheFullMode it unblocks the edge-detection and instruction UI, sets edge detection and auto-capture from the capture config, and re-adds the contour handlers. When the camera path does not use Scanbot, these calls reach a view that is probably not set up, so I guard each one with the useScanbot flag.

I guard at each call site rather than swapping in a no-op view object. The rest of the code already branches this way, so it keeps the change local. The non-Scanbot work stays outside the guard: startAutoCaptureAnimation, enableCameraButton, the fade-out cleanup and the batch use-case loading. In the batch save path, saveCroppedBitmap now returns ReadWriteBatchImagesUseCase.Result, so I update that call, and I still need to check its other callers. Tests should cover both values of useScanbot. With it off, start-up, teardown and leaving cache-full mode must not touch the Scanbot view. With it on, behaviour should be the same as today.